MessageSendAction still refers to function types through unclear names, o7.Function0 and o7.Function1. A reader cannot tell what contract the class implements or what its callback takes. Its declarations should use the standard Kotlin function interfaces, matching the neighbouring action classes in app.account.ui.

MessageSendAction implements o7.Function0 and holds its callback as an o7.Function1. The constructor takes that callback, an untyped target and a kind. By the class comment, the event is reported through the callback and navigation then goes to a target chosen by kind. The o7 names hide that these are ordinary no-argument and one-argument Kotlin functions. The sibling classes in this package, such as SupportLaunchAction, DialogActionAction and ExternalLinkAction, are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. I'll do the same here: import those two interfaces and use them for the implemented interface, the field and the constructor parameter.

This is a type rename only, so the field order, the assignments and the constructor's argument order (callback, target, kind) stay the same. The invoke body probably still casts through o7 types, and any such casts need to move to the new interfaces too. Callers that construct this class need a look so they pass a Function1. A test should build the action with a recording Function1, invoke it, and check that the callback gets the expected NavigationItem for each kind.